The exit dialog in AdViewExitActivity takes the display's pixel height and width, widens them to double, then casts them back to int to size the window. That round trip is pointless noise. The dialog should be sized directly from the integer display metrics, with the same full-screen result.

Right now the dialog-sizing code reads heightPixels and widthPixels from the DisplayMetrics, casts each to double into height and width, and later casts both back to int when calling dialog2.getWindow().setLayout. No arithmetic happens on the doubles in between, so the round trip only adds casts and suggests that some fractional scaling was once meant to happen. Window.setLayout takes ints, and the metrics already give ints, so the simplest honest form is to hold them as ints and pass them straight through.

The values are small pixel counts that a double represents exactly, so converting back to int loses nothing today, and the dialog should still be sized to the full display exactly as before. I'm leaving the surrounding order alone: the window feature request still comes before setContentView, and the flags, animation and cardView setup stay as they are. Nothing else in the file should depend on height or width being double, but I'll confirm that before compiling. A check should just confirm the dialog still opens at full display size.